The about-price fragment's injector no longer fits the view-model plumbing around it. FragmentViewModelProvider now takes a provider that yields a ViewModelProvider.Factory, and it resolves DataViewModel from the fragment's own view model store. The injector still builds its factory, map and null checks with app-local helpers that do not match that contract. The injector should again build and inject the fragment's view model through the new provider. Its behaviour should stay the same: one DataViewModel per fragment, tied to the fragment's lifecycle, and a missing provider should fail early with a clear message.

Right now the constructor wraps the fragment with InstanceFactory.of and memoises a ProviderFactory over the registry and holder with DoubleCheck. It then builds a one-entry map through MapCreator.createMap and null-checks the provider with DependencyInjector.checkNotNull. Finally it hands new ViewModelFactory(new MapFactory<>(map)) to FragmentViewModelProvider. The rebuilt FragmentViewModelProvider expects an app.di3.ProviderFactory whose get() returns the factory, so the ViewModelFactory argument no longer matches. The injection step also calls DoubleCheck.resolve on the provider, which I need to replace.

I'll lean on the dagger.internal helpers the generated code would normally use, not keep the app-local copies. So InstanceFactory.create replaces InstanceFactory.of for the holder, DaggerCollections.newLinkedHashMapWithExpectedSize(1) builds the map, and Preconditions.checkNotNull(provider, "provider") does the check. I keep that check before map.put, so a null provider fails right there instead of leaving a null value in the map. The map itself goes into app.di3.ProviderFactory through InstanceFactory.create(map). I could wrap a MapFactory instead, but the map is fixed at construction, so a plain instance provider is enough. create returns a general Factory, so the holder and the DoubleCheck result need raw casts to the field types. With those imports gone, MapCreator, MapFactory, ViewModelFactory and DependencyInjector are no longer used here.

For injection, instance.viewModel gets DoubleCheck.provider(viewModelProvider). That makes it a lazily memoised provider rather than an eagerly resolved value. The viewModel field type on AboutPriceFragment still needs a look to confirm it accepts a provider. Tests should cover three things. The map holds exactly one entry, keyed by DataViewModel.class. A null provider throws and names "provider". Repeated gets on the same fragment return the same DataViewModel from its store, and a holder that isn't an AboutPriceFragment fails the cast.